The presenter base class exposes its attached view and app config through fields named a_4 and b_3, and its lifecycle hooks through single-letter methods (d, l, j, g, e). Every callback, coroutine and action that reaches back to the view has to cast presenter.a_4, which makes the code hard to read and easy to get wrong. I want these members to have descriptive names across the presenter layer, with no change in behaviour.

Today ServersListCallback reaches its view in onError, onFailed, the null-body branch and the success path by casting this.presenter.a_4 to ServerListCallback. It then calls onRetry and onEmpty, or onServersLoaded with presenter.servers. BaseMvpActivity stores the activity into a_4 and the result of a() into b_3, then drives the d, l, j, g and e hooks. The cause is only the naming on the base presenter type g.g.a.a.h.b. I am renaming the base type's members to view, appConfig, createAppConfig, onCreate, onStart, onResume, onStop and onDestroy, and typing the presenter as BasePresenter. Adding accessor methods on top of the old fields would leave two names for one thing, so I am not doing that. Every read site has to move with the rename, or it stops compiling.

The rename covers this callback, TraversalDelayCoroutine, ServersListActivity (which also reads b_3 as appConfig), ServerConnCallback, and the various UpdateCallback actions. It also covers the DisconnectAction doc comment. The null checks on the view stay as they are, so a detached view still means no callback is fired. Subclasses that override the old hook names probably need renaming too, or their overrides silently stop being called, so that still needs a look. A test should confirm that the activity becomes presenter.view before onCreate runs, and that the callback still reports onRetry then onEmpty on failure and onServersLoaded on success.